Sending a chat message does not work against the reorganized project layout. The send thread still refers to the old package locations and to helper names that the shared utilities no longer expose. The chat-refresh broadcast goes through an unclear helper instead of the standard local broadcast used elsewhere. The POST request may also never carry its body. Sending should compile against the current packages and deliver the message text. Messages should still move to ONPROGRESS and then to delivered or FAILURE, and the open chat should still refresh afterwards, because this is the core send path of the chat.

The run method builds a POST to the conversation messages endpoint from ApiConfig.getBaseUrl, the visitor id and the conversation id. It marks the message ONPROGRESS and writes text, client_message_id and, when present, session_id through HttpUtils.writeParams. A 204 counts as delivered. Any other status, or any exception, ends in FAILURE. With no conversation id it does nothing. The imports still point at model, util, network, api.ApiConfig and json. The related code now lives under app.model, app.network (ChatUtils), app.http, app.config and app.json. ConversationStarter and the file upload manager already use those locations and call ChatUtils.log, ChatUtils.logException and ChatUtils.toStringValue. So this class's calls to logDebug, logError and message.getText probably no longer resolve. I need to check in ChatMessage that getMessage is the accessor for the message body.

The refresh after a status change goes through x0.a_2.b(context).d(intent). I can't tell what those names mean. ArticlesFetcher is moving to LocalBroadcastManager.getInstance(context).sendBroadcast(intent). I'll use the same call here and keep the intent action "receivelivechat" and the extras "message"="refreshchat" and "chid" unchanged, so existing receivers keep working. I won't add a new wrapper around it. Each caller using LocalBroadcastManager directly matches what the other classes now do.

There is also a behavioural fault. The connection never calls setDoOutput(true) before getOutputStream. ConversationStarter and the upload manager both set it. Without it, writing the body probably throws, the catch turns the message into FAILURE, and nothing reaches the server. I'll set it right after the request method. The surrounding headers and the 204-only success rule stay as they are. api.ErrorCode, shared.SharedInstances, ConversationStarter and AppHolder keep their current imports. I should check whether any other caller still uses the old ChatUtils names. I also need to confirm that the androidx localbroadcastmanager dependency is declared, though ArticlesFetcher probably already needs it.

A test should mock the connection and check several things. A 204 response marks the message delivered and fires exactly one "receivelivechat" broadcast with "refreshchat" and the right chid. A 200 or other non-204 status ends in FAILURE. An exception thrown while writing or reading ends in FAILURE. A null conversation id leaves the status untouched and makes no request. The request must have doOutput enabled. The body must carry the value from getMessage under "text", the message id under "client_message_id", and session_id only when one exists.